On the edit screen for a saved place, the delete control is not the toolbar's right button, so there is no way to delete a place from its own screen. This matters most for the last remaining place. Deleting should work from that screen's right toolbar button.

Today AddressEditView wires deleteButton to tertiaryStore, an AdapterBinding. The toolbar button that leaves the screen, exitButton, uses primaryStore. The settings test taps the remaining place, opens PassengerEditPlaceActivity and clicks R.id.toolbar_button_right, expecting the list to empty. That only works if the delete binding is the one the toolbar's right button drives. Judging by the naming, that is probably secondaryStore, which is a MappedBinding. So I point deleteButton at secondaryStore and change its declared type to MappedBinding to match.

I keep the "checked while deleting is offered" semantics, so the mapping from state to checked has to still hold through that binding. I also need to confirm nothing else on the screen already uses secondaryStore, and whether tertiaryStore ends up unused. The test should delete the last place from its screen, after waiting out THROTTLE_MILLIS so the tap isn't swallowed, and assert the list ends empty.